The notification-building worker reaches straight into the project-detail repository and the push preference query and repository. It should depend on narrow actions instead: fetching update status, reading stored push settings and syncing them with the server. That keeps the worker easier to test and decoupled from data-layer details.

Today BuildNotificationUseCase passes projectDetailRepository, pushPreferenceQuery and pushPreferenceRepository directly into the BuildNotificationWorker constructor, alongside moshi, messagingHolder, the notification managers and instantProvider. The worker therefore knows the whole repository surface when it needs only three things. I plan to wrap each dependency in a small use case and pass those in the same constructor positions. FetchUpdatesStatusUseCase takes the project API, reached through projectDetailRepository.api.projectApi. That value probably needs a cast to ProjectApi, and I should check that the cast holds at runtime. GetPushPreferenceSettingsUseCase wraps the query and reads lazily through blockingFirst, so the read happens in the worker thread, not at construction. SyncPushPreferenceSettingsUseCase simply delegates to loadSettings.

I choose use cases over narrower interfaces on the repositories so that the repositories stay untouched for other callers. BuildNotificationWorker's constructor must change to accept the new types, and any other place that builds it probably needs the same update. A test should confirm the worker still syncs settings and reads the stored preferences through these use cases with fakes injected.